The two date helpers in AppUtils are named getDateTextFromDateText. They actually take epoch milliseconds, not date text, and format them. The name misleads anyone calling them. The helpers should carry a name that says what they take, with the same formatting behaviour at every call site.

There are two overloads of getDateTextFromDateText in AppUtils. One takes a format, a millis value and a TimeZone, and formats the instant with a SimpleDateFormat set to that zone. The other takes only the format and millis and uses the device's zone. Neither accepts date text, so the name points readers the wrong way. This matters most where callers build timestamps in UTC for actions and need to see at a glance that they pass an instant. I'm renaming both overloads to getDateTextFromMillis and leaving their bodies and parameters as they are. Adding a deprecated alias would keep the confusing name alive, so I won't.

Every caller has to change in the same step or the build breaks. That includes the job-list adapters, UploadFileAdapter, the presenters, TaskCommentsFragment and ActionsWorkerTest, and probably other files that I still need to search for. Output must not change. A test should check that epoch 0 in UTC gives "01-01-1970 00:00:00" and "1970-01-01 00:00" for the two patterns.